When several sync commands of the same type queue up in the background sync service, the coalescing wait never takes the replacing command off the queue. It stays queued, so it can be picked up again and cause extra waiting or a repeat run. Each burst should end in exactly one run of the last command.

In the wait loop, the service sleeps for the current command's wait time and then calls mScheduler.peekNext(). If that command has the same type, it becomes command and mCurrentCommand, and the loop repeats. But peekNext only looks at the head of the queue and never removes it. The next pass probably peeks the same command again, which has the same type as itself, so the wait can keep repeating. If the loop does exit, that command is still queued and is likely dispatched a second time later. The fix is to call mScheduler.getNext() once the peek confirms a same-type match, so the superseded command is consumed. I also reword the comment to say the command is taken off the queue.

Peeking first is still needed. A different-type command, or an empty queue (null), must stay queued and end the wait. So the loop keeps peekNext for the check and uses getNext only when the types match.

I need to check that getNext returns the same object that was just peeked. That should hold while this thread is the only consumer, but it still needs a look.

A test should queue three same-type commands and assert that only the last one runs, it runs exactly once, and the queue is empty afterwards. A second test should queue a different-type command behind them and assert that it ends the wait and stays queued.